The content holders that replay captured arguments into composables, such as TimetableContent for ScheduleScreensKt.ScheduleRoute, cast their first invoke argument to s1.o_2, a type whose meaning is unclear from its name. Readers cannot tell that this value is the Compose composer, and it probably does not line up with what the composable functions expect. I want every such holder to treat that argument as the standard Compose runtime Composer, so the code reads plainly and type-checks against the composables it calls. Rendering behaviour must stay exactly as it is.

In TimetableContent, invoke switches on mode, and every branch does the same three things: it casts the incoming composer object to s1.o_2, computes a changed value with s1.d_2.W(1), then calls ScheduleScreensKt.ScheduleRoute with the forty-two stored values plus that composer and changed value, and returns ad.c0_2.a. The comment already says mode does not affect what is rendered. The only problem is the declared type of the composer local. s1.o_2 tells a reader nothing, and passing it into ScheduleRoute probably only works because of how that parameter is declared elsewhere.

I plan to import androidx.compose.runtime.Composer and make each branch cast to it and declare its local as Composer. I am not going to collapse the three identical branches into one, even though the code suggests it. That would change control flow in a change meant to be type-only, and it would make the change harder to review. Everything else stays exactly as it is: the W(1) call, the argument order, and the return value. The same fix applies to the other holders that implement nd.e_2, such as OptionRow, SettingRowContent, GroupMemberRow and TextContent, and also to ScheduleAction, which implements Function2. In each of them only the cast, the local's declared type where one is written, and the import change.

The main risk is at runtime. A cast to Composer throws if the object passed in is not actually a Composer. I need to confirm that s1.o_2 is, or implements, the Compose Composer, and that the ScheduleRoute parameter and the other callees accept Composer. A test should call invoke with a Composer for each value of mode. It should check that ScheduleRoute receives the same arguments in constructor order, with changed equal to W(1), and that the returned value is still ad.c0_2.a.